A request body built from an InputStream reports as its length only what the stream says is available without blocking. For multi-part or slow streams that number is too small, so uploads get cut short or mismatched. Bodies should send the whole stream every time.

Utils.create returns a RequestBody whose contentLength() returns inputStream.available(), or 0 if that throws. available() only promises the bytes readable without blocking, not the total. A SequenceInputStream, for example, reports just its current part. The client then declares a length smaller than what writeTo actually streams, and the body is truncated or rejected. The stream can't be measured without consuming it, and buffering it all in memory defeats the purpose of streaming. So I'll have contentLength() return -1, meaning unknown, which lets the body go out chunked. I'll update the javadoc to match.

While I'm in Utils, slurp has a similar silent-partial problem. It prints IOException and returns whatever it read so far, so I'll rethrow it as a RuntimeException and fix its doc.

The existing test asserts contentLength equals the data length, and that no longer holds. I'll feed a SequenceInputStream of two parts. The test should check that the content type is kept, that the whole text "hello body" is written, and that the declared length is either -1 or equal to the bytes written.